The application-singleton accessor `TmApp.a()` has an unclear one-letter name that tells readers nothing. Callers across the app (dialogs, click listeners, fragments, prefs) should obtain the application context through a self-describing accessor, `TmApp.getInstance()`, so the code is easier to read and maintain.

In ChooseTimeDialog, both the static setup path and onCreate fetch the WindowManager via `TmApp.a().getSystemService(Context.WINDOW_SERVICE)`. They then size the dialog to 90% of the display width. Nothing is wrong functionally. The problem is that `a()` is an opaque name for what is plainly the application singleton, and the same call is scattered through many other classes: clipboard copy, toasts, string lookups, the Umeng kill-process call, locale lookup and starting activities.

I'm switching every call site to `getInstance()` rather than adding a wrapper and leaving `a()` around. Two names for one accessor would keep the confusion alive. That means TmApp itself needs the accessor named `getInstance()` (still to be checked), and every remaining reference to `a()` across the project has to be updated, or the build will break. Behaviour should stay exactly the same, including the 90% width calculation. The compile succeeding with no leftover `TmApp.a()` references is the main check. A quick dialog-width sanity test would confirm nothing shifted.